After the input service restarts, the Uyghur input-method, Chinese input-method and Uyghur keyboard choice dialogs are still the ones built for the old input view. They open on a stale window and tick the old choice. They should open on the current view and show the stored choice.

Right now ImeUiController keeps uyghurImDialog, chineseImDialog and uyghurKeyboardDialog in static fields and only builds a dialog when its field is null. The title, labels, window and checked item are fixed at build time, so a re-read index never reaches a cached dialog. When the service restarts, a new input view is created but these fields still hold dialogs tied to the previous view's window, with the old checked item. The tests hide this: an @After hook nulls the three fields between tests.

I want to keep reuse within one input view, because rebuilding on every open is more churn than needed. So I'll clear the three fields in BaseIme.createInputView, next to where it already resets HwrController.instance, HwrSettings.instance and ToolPanels.symbolAdapter for a new view. BaseIme probably sits in another package, so the fields become public. Then the @After cleanup can go. The comment also needs updating to say dialogs live until a new input view clears them. The test should build a fresh ImeHost, open the Uyghur keyboard choice, and check that the checked position is 2 and that the dialog's window token is the new inputView's.